The publication model class knows the backend's JSON format and depends on org.json, though it should only hold a publication's data. Parsing of the backend's answer belongs with the screens that make the requests. The model should become a plain data holder, and the lists should still load as they do now.

Right now mPublicaciones has a static factory, desdeJson. It reads id_publicaciones with getInt, and id_photo, id_user, name_user, all_likes, all_coments, description, date and photoUrlFacebook with getString. Perfil and publicaciones each call it inside their loop over the response array. That is the only reason the model imports JSONObject and JSONException. It ties a simple value class to the wire format.

I could move the factory into a separate parser class. With only two callers, though, I'll build the object from the constructor directly in each loop and keep the same keys and the same getInt/getString choices. Both loops already wrap each item in a try/catch on JSONException that prints the trace. So a malformed item is still skipped on its own rather than aborting the list. Once the factory goes, the org.json imports in the model go too. Other callers of desdeJson probably don't exist, but I still need to search the project before deleting it. A test should check that one sample object yields the same field values through both screens' parsing.